The rename test in the download screens test suite does not exercise the real row menu. It builds its own PopupMenu, inflates the menu resource, and calls the menu listener by hand. So it would still pass if the more button were not wired up, or if the app stopped showing the Rename entry in the menu it actually opens. The test should drive rename the way a user does: tap the row's more button, then pick Rename from the menu that appears, then type the new name.

Right now `rename` gets the first row's `DownloadAdapter.ViewHolder`, creates a fresh `PopupMenu` anchored on `holder.moreButton`, and inflates `R.menu.popup_menu`. It then constructs a `PopupMenuItemListener` wrapping a `PopupMenuListener` and invokes `onMenuItemClick` with the rename item. That bypasses the click handler on `moreButton` and whatever menu the app really shows, so the test only proves the listener classes behave, not the screen.

I'll call `holder.moreButton.performClick()` instead. Robolectric's application shadow exposes `getLatestPopupWindow()`, and a popup menu's content is probably a `ListView` whose adapter items are `MenuItem`s. I'll scan those items by `getItemId()` until I reach `R.id.rename`, then call `performItemClick` at that position. This avoids depending on the order of menu entries. If the rename item is missing, the loop runs past the end and the adapter throws, which is an acceptable loud failure. Finding the view by text would be more fragile across locales.

I need a tree search for both a `ListView` and an `EditText`. So I'll generalise the existing `editText` helper into a typed `find(View, Class<T>)` and reuse it for the dialog's edit field. The imports change too: drop `PopupMenu`, add `ListView` and `MenuItem`. The `PopupMenuListener` and `PopupMenuItemListener` references go away here, and I should check whether anything else still uses them. The test should pin down that a real tap on the more button opens a menu containing Rename, and that choosing it opens the name dialog that `confirm()` completes.